The tap, drag and drag-gesture loops each carry their own copy of the same pointer-event loop: wait for a main-pass pointer event, process it, and repeat until suspended. The copies can drift apart, and every new gesture adds another. The wait-and-dispatch logic should live in one place, and each gesture should supply only its per-event handling.

Right now DragLoop, TapLoop and DragGestureBlock all extend op3, implement ew0, and keep their own scope and label fields. Each has the same resume loop: call sl2.J on the result, run track once label is 1, set label to 1, call scope.awaitPointerEvent(gr2.Main, this), and return if COROUTINE_SUSPENDED comes back. Only track differs between them. DragLoop's s also first handles cancellation by clearing dragging and calling onDragCancel before it enters that loop. That prefix has to stay, so DragLoop overrides s and then defers to super.s(result).

I'm using an abstract base class instead of a helper method because the loop needs the continuation's own fields (scope and label) and passes this as the continuation. So the shared state and super(2, completion) move into the base too. track changes from private to an abstract, package-level override. scope and label become public in the base, since DragGestureBlock exposes them that way. A test should confirm that tap and drag behave as before across several events, and that drag cancellation still calls onDragCancel.